The watch-count header and other number displays call a SysUtil helper named formatDecimal, which does not say how many decimal places it keeps. Readers cannot tell what the "w人次" and "k人次" labels will look like without opening the helper. The helper should be renamed so its name states its precision.

The series header scales the watch count and formats it with SysUtil.formatDecimal. Counts above 10000 are divided by 10000.0 and get "w人次". Counts above 1000 are divided by 1000.0 and get "k人次". Anything else is shown as a plain count with "次". The thresholds are strict, so exactly 10000 lands in the k branch as 10.0. The problem is only the name. formatDecimal suggests some decimal formatting but does not say it keeps at most one decimal place. Sibling helpers such as round and the single-letter a are just as vague. I will rename the helper to say it keeps at most one decimal. I will not change the thresholds or suffixes, because the display should stay as it is.

The coupon dialog's discount label calls the same helper, so it needs the new name too. The comment above the branches still mentions formatDecimal and needs a look. A test should fix the output for 12345, 10000, 1000 and a value with no fractional part.